Several screens size popups and dialogs through a helper class in com.blankj.utilcode.util named j_2, with methods a and b. These names say nothing, so a reader cannot tell which call turns dp into pixels and which reads a view's measured width. Code that calls the helper should use the library's readable size utility instead, with no change in behaviour.

Right now QuestionFragment imports com.blankj.utilcode.util.j_2. It passes j_2.b(...) the AppCompatTextView rightView from the second title bar so the status PopupWindow matches that view's width. It calls j_2.a(500.0F) to set the post dialog's width, with -2 (WRAP_CONTENT) as the height. From how they are used, a is probably dp-to-px and b probably returns a view's measured width, but nothing in the names says so. Both calls also appear in CorrectionFragment, CourseTabFragment and ExamListFragment, and j_2.a alone appears in NoticeActivity and QuestionHomeworkEssayWidget.

I'm mapping a to SizeUtils.dp2px and b to SizeUtils.getMeasuredWidth. I'm not writing local helpers, because SizeUtils already comes from the same library and readers will recognise those names. The change has to be one-to-one: the argument values and the popup and dialog flags stay as they are. It also has to cover every file, including any I haven't opened, and the comment in QuestionHomeworkEssayWidget that names the old call needs updating too. If j_2 is then unused, I still need to check whether it can be deleted.

One edge case: getMeasuredWidth measures the view itself, so it returns a width even if the view hasn't been laid out yet. That part of the behaviour is unchanged. A test should check that the popup widths match the anchor view and that the dialog widths equal the dp2px values.